The item-options popup in NoteListFragment (and the matching dialogs in the other list fragments, the download prompt and the password dialogs) is built through an unclear type, `a_2`, using fields like `a_5.f`, plus single-letter calls. Nobody can tell what these do. The dialogs should be written against the normal support-library alert dialog builder so they can be read and maintained. Behaviour must stay identical.

Today showItemOptions creates an `a_2` on the fragment's activity and assigns the title through `a_5.f`. It attaches `menuItems` with `NoteDeleteListener(fragment, position)` through `a(...)`, then calls `b()`. From how these are used, `a_2` is probably the AlertDialog builder, `a_5` its params holder, `a(items, listener)` the item setter and `b()` the show call. I'll switch to `AlertDialog.Builder`. I keep the direct assignment to `P.mTitle` rather than calling `setTitle`, so the title goes through the same field it does now. The `a.b.h.a.k.a_2` import goes, and the support AlertDialog import comes in.

The same rewrite has to happen everywhere `a_2` appears: HistoryFragment, BookmarkListFragment, DownloadListFragment, DownloadHelper's field and param writes, and the password dialogs. A test should check that long-pressing a note still shows a dialog titled with the note. It should also check that choosing an option still sends the right position to the delete listener.